The render tasks in app.video.render, such as ReleaseTask, return a project-local unit marker (VoidResult) rather than the standard Kotlin unit value. Other code, including Kotlin callers, expects kotlin.Unit. These tasks should return the standard unit value so results are consistent and casts don't fail.

ReleaseTask.call switches on local. Both cases take owner.renderManager, flush it when it is non-null, set result to VoidResult.INSTANCE, and return result. If the manager is null, result stays null. As the comment says, the two branches are identical. The problem is the type of the sentinel. Callers such as NV21FrameTask cast the value that comes back from helper.invoke(new ReleaseTask(owner, 1)), and any caller that expects kotlin.Unit breaks on a private marker. So I swap the import and both assignments to Unit.INSTANCE. I'm not merging the duplicate branches here, because this change is about the type and nothing else.

The same switch has to happen in DisposeTask, TextureFrameTask and NV21FrameTask, and the cast in NV21FrameTask must become (Unit). After that I'll check whether VoidResult still has any users. A test should check that call returns Unit.INSTANCE for both local values when a manager is present, and null when it is absent.